The draw video ad implementation has two places that animate a container into view after a short delay, and both create a second local that is only a copy of `finalContainer`, used inside the delayed Runnable. This adds nothing and clutters already deeply nested code. The wanted outcome is a cleaner version of these two blocks that behaves exactly as before: the container still shows and slides in after the same delay.

In both blocks I build a `TranslateAnimation` that slides up from one self-height to zero over 400 ms. I then copy `finalContainer` into a new `RelativeLayout` named `finalFinalContainer`, and call `finalContainer.postDelayed` with a Runnable. After 500 ms that Runnable sets the copy to `View.VISIBLE` and starts the animation on it. The copy only points to the same object. `finalContainer` is by its name already the final copy made for capture by an anonymous class, so a second copy has no use. The Runnable can use `finalContainer` directly, the same way it already uses `animation`.

Before I drop the copy, I want to confirm that `finalContainer` is final or effectively final at both places. If it is reassigned anywhere in scope, the inner class cannot capture it and the code will not compile. Nothing else about the timing, visibility or animation changes, and both blocks get the identical edit so they stay in step. This matches the tidy-up going on in the splash adapters, where redundant locals and a doubled null check are removed. There is no new behavior to test. A check, if any, would only confirm the container becomes visible and starts its slide-in after the delay, as it does now.